The image-loading code in the VIP brush dialog and the screens around it is hard to read and maintain. Glide requests are built with short, opaque method names whose meaning is unclear, so nobody can tell at a glance which call sets the placeholder and which sets the error image. The thumbnail helper's name and location don't say what it does, and the auto-scrolling image list's start and stop calls are named unclearly. I want these call sites to use clear, self-describing names everywhere they appear, with no change to what users see: the same placeholder and error thumbnail, and the same scrolling on show and stop on dismiss.

Today `VipBrushDialog` loads its single preview in one of two ways. Local paths, checked with `FileUtils.isLocalPath`, go straight through Glide. Other paths go through `ThumbnailLoaders.loadImageForContext`. Both requests then chain `.g0(...)` and `.k(...)` with `R.drawable.icon_mockup_thumbnail`. When there are several images, the `rvImages` list is set up with `AutoPollImageAdapter` and scrolling starts via `startAutoPoll()`. `dismiss()` calls `stopAutoPoll()` and `show()` calls `startAutoPoll()` again. Both only do so when `binding` is non-null and the list is visible. The names `g0` and `k` say nothing, and the same unclear pattern is repeated in `PurchaseCreditsDialog`, `AutoPollImageAdapter` and `TemplateCategoryAdapter`. That last one also uses `f_2`, `d_2`, `o0` and `K0`.

I'm moving everything onto readable names. On the Glide requests, `placeholder` and `error` replace `g0` and `k`. I'm not adding a local wrapper to hide the unclear calls, because a wrapper would only add an indirection that every future reader has to decode. The loader becomes `ImageLoader` under `helper.glide`. `PurchaseCreditsDialog` currently reaches it as `ThumbnailLoaders.ImageLoader.loadImageForActivity`, so folding it into one top-level class gives every caller the same entry point. The list's polling calls become `startPolling()` and `stopPolling()`, so the custom RecyclerView class behind `rvImages` and `rvPreview` has to be renamed there too. Any other callers of the old names probably still need a look.

The null-binding guard and the visibility check in `dismiss()` and `show()` must stay as they are. The dialog can be dismissed before `onCreate`, and only the multi-item list polls. Nothing about behaviour should change, so the main check is that the project compiles against the renamed APIs. Beyond that, a test should confirm two things. First, a remote and a local path both show the mockup thumbnail as placeholder and on error. Second, polling starts on show and stops on dismiss, including when dismiss comes before create.